In region missions, the route's start line is chosen without regard to the real reference point, so missions can begin at the wrong end. Waypoints on some lines also come out in the wrong direction, breaking the back-and-forth pattern. Separately, the flight-mode switch check can keep waiting indefinitely instead of giving up after a few attempts.

The start-line selection compares each end line against p0, but p0 is made by converting dronePos relative to itself, so it is always the origin. The "closest end" decision, and with it needFlipped, never reflects the actual point. Converting latlng.point relative to dronePos gives p0 a real position in the same frame as the lines. Later, each line's points are bubble-sorted toward l1 or l2 by the parity of index. Because the start can be the last line, the alternation probably needs to count from the end, so I switch to the parity of oldlineList.size - 1 - index. A test should check that consecutive lines alternate direction and the first line begins at the end nearest p0.

In the mode-switch check, take(5) comes before repeatUntil. The timer emits only once, so that cap does nothing, and repeatUntil re-subscribes until curmode is 10, possibly forever. Moving take(5) after repeatUntil limits it to five checks. doOnComplete then runs on success or after the fifth tick, and its existing curmode == 10 test picks the result. A test should confirm completion after five polls when the mode never changes.